Call-permission handling in RongUtil relies on an in-house permission helper and result-consumer type, which are probably being retired from the project. Before starting a call, it should keep asking for MODIFY_AUDIO_SETTINGS and CALL_PHONE, using the standard RxJava-based permission library.

Today, when one of the needed permissions is not yet granted, RongUtil builds a PermissionRequester around the context cast to an Activity. It requests MODIFY_AUDIO_SETTINGS and CALL_PHONE together and subscribes a ResultConsumer<Boolean>. The callback gets one Boolean covering both permissions, and the call starts only when it is true. I want the same behaviour on the RxPermissions library, with io.reactivex.functions.Consumer as the subscriber type. The request(...).subscribe(...) shape matches, so only the imports and the two type names change. The accept(Boolean) override and its throws Exception clause stay as they are, and so does the combined-result semantics.

The Activity cast is unchanged and still fails for a non-Activity context, so that is not part of this change. Other files need checking: the rxpermissions2 and RxJava2 dependencies must be declared in the build, and other callers of the old helper should move too. A test should pin down that the call starts only when both permissions are granted and does nothing when either is denied.